The apply-vehicle view model has fallen out of step with the helpers and model classes it calls. The max-mileage provider, the form-group row lookup, the grab-order field on the apply request body and the ride-time cache accessor are all exposed under different names now, so the file no longer builds. The dynamic apply form is also fetched inline here instead of through the shared fetch flow. That flow needs access to the repository, the form version id, a result state and the form-applying step. The form must still load and populate the same way.

Today the view model calls `MaxMileageProvider.maxMileage()` lazily. `findRow(fieldName)` looks up rows group by group and the first match wins. Business type 9 writes `grapOrder` onto the request body, and `refreshRideTimes` reads day limits through `UseCarRideTimeCache.instance()`. These call sites have to match how the helpers are exposed now. The mileage provider is invoked directly, groups offer `findByFieldName`, the body field is `isGrapOrder`, and the cache is reached through `getInstance()`. Judging by the accessor pairs that `RowSetting` is gaining, these are probably Java-style names. I only change the names at these call sites. The lookup order, the null result before the form loads, the per-type body flags and the "keep previous limits when there's no cache entry" behaviour all stay as they are.

The bigger piece is form loading. Right now `launchOnUI` calls `repos.requestCarApplyUiJson(type, time)` and runs `applyDynamicForm` only on `UiResult.Success`. Any failure is silently dropped. I want that fetch to go through `DynamicFormFetchCoroutine(type, this, time).fetchDynamicForm()`, so the form request lives in one place instead of being re-implemented inside each view model. Copying the success check again here would just keep the duplication.

That fetcher works against the view model, so the view model has to expose what it needs. It needs the repository, which is private `repos`, through a read-only getter. It needs a `MutableLiveData<ResultState<DynamicFormBean>>` it can post into. It needs a way to set `configVersionId`, and a public entry point that forwards to the private `applyDynamicForm`. I keep `applyDynamicForm` private and add a thin wrapper rather than widening it, so the JSON-parsing logic stays owned here. Whether the fetcher posts failures into the state, and whether it sets the version id before or after applying the form, still needs a look in the fetcher itself. Nothing in this view model observes the new state yet. The subclass `AfreshApplyVehicleViewModel` is being brought in line at the same time: its override becomes `submitApplyCar`, the order-type mapping goes through `OrderTabHelper.mapOrderType`, and `isSpecialPeriod()` replaces `isSupplementRecord()`. The base class's open submit method probably needs the matching name, and I still have to check that.

For tests, I'd pin down that a successful fetch populates the form rows exactly as the old inline path did. A null `DynamicFormBean` should leave the rows untouched. Row lookup should still return the first match across groups and null before load. The business-type-9 body should carry the grab-order value. `refreshRideTimes` should keep the earlier day limits when the cache has no entry for the type.